PunishmentStatusActivity no longer compiles against its contract. The View interface now declares auditAbsence with HttpResult<Map<String, Boolean>>, but the activity still overrides it with a nullable map. The image adapter's height also has to be assigned as a property now. The screen needs to build again with the same behaviour.

At present the activity overrides auditAbsence(result: HttpResult<Map<String, Boolean>?>). The contract's View now declares it as auditAbsence(result: HttpResult<Map<String, Boolean>>), so the override signature no longer matches. I'm dropping the nullable type argument so the override lines up exactly. A nullable generic argument can't satisfy a non-null one, so I can't keep it. The body starts by checking result.isSuccess and toasting result.msg. That check needs no change. What still needs a look is any later use of the map that relied on it being nullable. Those accesses may only need the safe calls removed.

In setData, imageAdapter.setHeight(...) becomes a plain assignment, imageAdapter.height = ... . This probably matches the adapter now exposing height as a Kotlin property, in the same way LogsTemplateEnumBean moved to properties. The computation stays the same: (footer.width − dip(60)) × 0.7532467 / 3, truncated to Int. toggleShow() still has to run last. The contract's setData now takes a nullable AbsenceDetail, and the activity's override must accept that too. A check should confirm that the screen compiles, that the image height is unchanged, and that an unsuccessful audit result still toasts the message.